The remote control colour screen in the add-remote wizard lags behind the neighbouring wizard screens. It still talks to the view model, action bar manager and navigator bar manager through old Java-style setter and getter calls. It also imports the `navArgs` delegate meant for activities rather than the one for fragments. It should read its navigation arguments correctly and use the same property-style API as the model wizard and alarm screens. Behaviour must not change: the same title, icons, button labels and selected step, and the ahead button stays disabled until the view model enables it.

Today `RemoteControlColorFragment` obtains `args` through `androidx.navigation.navArgs`. That is the activity extension, so inside a fragment the delegate is wrong. The fragment variant lives in `androidx.navigation.fragment`, and I switch the import to it. In `onViewCreated` the fragment hands the arguments over with `viewModel.setArgs(args)` and then calls `getArgs_2()`. That name is unclear, and the model wizard screen is moving to `viewModel.args = args` followed by `viewModel.loadArgs()`. I apply the same pattern here. The order stays the same: arguments first, then loading, then `goAheadClick`. The comment in the fragment requires this order, and I keep it.

The action bar and navigator setup use `setTitleRes`, `setLeftIconRes`, `setShowBackIcon`, `setEnableAheadButton`, `setSelectedStep` and similar calls. The sibling fragments now assign `titleRes`, `leftIconRes`, `showBackIcon`, `enableAheadButton`, `selectedStep` and so on as properties. The managers are probably now Kotlin classes with mutable properties, so the setter calls no longer match. I convert each call one for one and keep every value. That means `R.string.model` and `R.string.icon_nav_close`, back and ahead icons both shown, and `navigation_back` / `navigation_continue` labels. The back button is enabled, the ahead button starts disabled, and the selected step is 2 of the 3 passed to `init`. The `aheadButtonEnabled` observer now assigns `navigatorBarManager.enableAheadButton = it`. I considered keeping thin setter wrappers on the managers, but the other screens have already moved away from them. A mixed API would only hide call sites that still need converting. Other callers of `getArgs_2` or the old setters elsewhere still need a look.

A test should launch the fragment with navigation arguments and check a few things. The view model should receive `args` before `loadArgs` and `goAheadClick` run. The navigator should show step 2 with the ahead button disabled until `aheadButtonEnabled` emits true. The action bar should show the model title and the close icon.